In the grade screen, the two rating bars are held in fields called qualityRating and qualityTwoRating. These names don't say what each bar rates. Readers have to guess which score is the product rating and which is the service rating when it goes to the coupon redemption call. The fields should be named for what they measure, with no change in behaviour.

Today GradeActivity looks up two RatingBar views by R.id.quality and R.id.quality_two in initViews and stores them in qualityRating and qualityTwoRating. submitGrade reads their ratings as strings and passes them, in that order, to CouponApi.redeemCoupon along with the org code. "quality" and "quality two" hide the meaning. The first score is the product grade and the second is the service grade, so I'll rename the fields productRating and serviceRating. Nothing in what I'm looking at reaches these fields from outside the class, but I still need to confirm that across the project.

I could also rename the layout IDs, which carry the same vague names. That would mean editing the layout XML and any other references too, and this is meant to be a field-only cleanup, so the IDs stay as they are. The main risk is swapping the two. productRating has to stay bound to R.id.quality and go in the first rating argument, and serviceRating has to stay bound to R.id.quality_two and go in the second. A test should check that redeemCoupon still gets the first bar's value before the second bar's.